AddressFragment, like ArticleFragment, extends a base class called `rr0`, a name that tells a reader nothing about what it does. I want these screens to extend a base whose name says its role: a Hilt-backed fragment that gets its view models from the app's factory. The behaviour must stay the same, and the naming should stay consistent across the fragments.

AddressFragment currently extends `rr0`, passing its layout `R.layout.fragment_address_search`. That base is the Hilt-aware fragment. It holds the component manager, turns on saved-state handles, and supplies a default view-model factory built from Hilt's fragment factory plus the fragment's arguments. None of that can be read from the name, so anyone opening AddressFragment has to go digging to learn where its view models come from.

I am giving the base a descriptive name, HiltViewModelFragmentBase, with the same layout-id constructor. ArticleFragment switches to it as well, so both fragments go through one shared base rather than each getting its own. Only the name changes for AddressFragment: its layout argument and body stay the same. Every other place that imports `rr0` probably needs the same update, and I still need to search for them. A test should check that AddressFragment still inflates its layout and resolves its view models through the Hilt factory.